The video view manager provider, like its sibling factories, depends on a provider interface and a disposable-container type whose names are unclear. It should use the standard injection provider and RxJava 3's composite disposable, so wiring stays readable and consistent across all factories.

Right now `VideoViewManagerProvider` implements `u.a.a` and holds two `u.a.a`-typed dependencies: `controllerProvider` for `FiberVideoApi` and `schedulerProvider` for `s.b.m.c.a`. Both names are unclear. The sibling factories (`ActivityMetricsFactory`, `SubscriberFactory`) build that second type with `new`, and they are moving to `io.reactivex.rxjava3.disposables.CompositeDisposable`. So this class should switch to `javax.inject.Provider` and `CompositeDisposable` in the same step. Otherwise its constructor would no longer accept what the other factories produce.

I'll use fully qualified names in place, as the surface and stream factories do. That leaves the imports alone and keeps the field and constructor names as they are. The raw `Provider` on the class declaration matches the old raw usage. Any `get()` body in this class that names `s.b.m.c.a` still needs a look. So do the other callers that construct this provider. A test should check that the provider accepts a `Provider<CompositeDisposable>` and returns a view manager from `get()`.